The live stream player compares against bare integer literals throughout: resize modes, playback states, content types, track types, the DRM failure reason, the extension renderer mode, the playback error type, and the "no saved position" sentinel, which is written as a long negative number. Comments next to these literals explain what each number means, and those comments can drift from the library. I want the player's behaviour to stay exactly the same, with every one of these values referring to ExoPlayer's own named meaning so that readers and future library upgrades are not tied to raw numbers.

In this activity many ExoPlayer integers appear as raw literals. `resizeModes` is `intArrayOf(0, 1, 2, 3, 4)`, and the `aspectRatioMode` `when` maps each index to the same number, falling back to 3. `hasBehindLiveWindowCause` checks `e.type != 0`. The DRM catch block checks `e.reason != 1`. The renderers factory is built with mode 2. `buildMediaSource` switches on 0, 1 and 2 for DASH, SmoothStreaming and HLS, but already uses `C.TYPE_OTHER` for the progressive case. `resetResumePosition` stores `-9223372036854775807L`. `onPlayerStateChanged` branches on 2, 3 and 4. `onTracksChanged` calls `getTypeSupport(2)` and `getTypeSupport(1)` and compares each result to 1. The meaning of these numbers is kept only in comments such as "Content types: 0 DASH…" or "Playback states: 2 buffering…". Nothing in the compiler ties a comment to its number, so a wrong comment or a misread literal would go unnoticed.

The fix is to use the library's own names everywhere. For resize modes I use `AspectRatioFrameLayout.RESIZE_MODE_*`. The error type becomes `ExoPlaybackException.TYPE_SOURCE`, the DRM reason `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, and the renderer mode `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. Content types become `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, and the sentinel becomes `C.TIME_UNSET`. Playback states become `Player.STATE_BUFFERING/READY/ENDED`, track types `C.TRACK_TYPE_VIDEO/AUDIO`, and the support check `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. Each of these names has the same value as the literal it replaces, so no branch behaves differently. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which is what the existing comment already says. I update that comment to say TIME_UNSET. The comments that only decoded numbers become redundant and can go.

I could declare private constants of my own in the companion object, but that would copy values the library already names. It would also give a second place to drift. I prefer referring to the library directly. Where the file already writes fully qualified names, for example the `DefaultRenderersFactory` construction and `C.TYPE_OTHER`, I switch to imports of `C`, `DefaultRenderersFactory`, `UnsupportedDrmException`, `MappingTrackSelector` and `AspectRatioFrameLayout`. That keeps the new names readable. The catch clause can keep its fully qualified type; it resolves to the same class.

There are a few edge cases to preserve. The `aspectRatioMode` mapping still uses the stored index 0–4 as its key, so only the right-hand side changes, and the `else` branch still falls back to fill. `resizeModes` keeps the same order: fit, fixed width, fixed height, fill, zoom. Anything that cycles through it by index therefore behaves as before. The sentinel must remain paired with `resumeWindow = -1` as the "no saved position" signal for `preparePlayer`. `STATE_ENDED` must still route through `savePlaybackPosition` and `handlePlaybackError`, so ended live streams are still retried.

Other code needs the same treatment. The external video player activity has the same `resizeModes` array, the same renderer mode 2, and a `systemUiVisibility = 0` that maps to `View.SYSTEM_UI_FLAG_VISIBLE`. Those should change in the same pass so the two players stay consistent. I also need to confirm that `Player` is already imported here, because the state names depend on it, and check whether other activities carry similar literals.

A test should pin down that behaviour is unchanged. `buildMediaSource` should still pick the DASH, SmoothStreaming, HLS and progressive factories for the matching URIs. After `resetResumePosition`, the stored position should equal `C.TIME_UNSET`, and `hasBehindLiveWindowCause` should still return false for non-source errors. Above all, the resize-mode array should still list the five modes in the same order.